When the method that writes an article's calculated figures (quantity, surplus, purchase net/gross and the two stock net/gross pairs) back to the database runs into an error, the prepared statement it opened is never closed. Any failure while binding a value or running the update leaves the statement open. Repeated failures can pile up open statements on the connection. The statement should be released every time, whether the update succeeds or throws. Successful updates should behave exactly as they do now, and errors should still reach the caller.

The method prepares an UPDATE against the article table that sets calc_anz, calc_ueb, calc_ek_netto, calc_ek_brutto, calc_vk1_netto, calc_vk1_brutto, calc_vk2_netto and calc_vk2_brutto for a given objid. It binds eight values, each either setNull with type code 6 when the article getter returns null or setFloat through Money.toFloatObject. It binds the id as parameter 9, calls executeUpdate, and only then calls statement.close(). Close is the last statement in the straight-line code, so it is reached only on the happy path.

Any of those calls can throw. setFloat, setNull, setInt and executeUpdate can raise SQLException, and the conversion through Money.toFloatObject could probably fail as well, though I haven't confirmed what it throws. When that happens, control leaves the method before close() runs, and the PreparedStatement stays open until the connection or the garbage collector reclaims it. That is the leak.

The narrowest fix is to wrap everything after preparing the statement in a try block and move close() into a finally. I'm keeping the bindings and the null handling exactly as they are and only changing the indentation, so the values written and the order of parameters don't change. A try-with-resources block would be tidier, but it would mean restructuring the declaration. It would also attach close exceptions as suppressed, which changes how errors surface compared with the rest of this class, which probably uses explicit close calls. A plain try/finally matches the existing style and has the same effect for this purpose. The method's throws clause and the way exceptions reach callers stay as they are. I'm not adding a catch; exceptions still propagate.

One edge case: if the body throws and then close() also throws inside finally, the close exception replaces the original one. That is the usual try/finally trade-off and acceptable here, since the statement is released either way. The existing comment about an id with no matching row still holds: executeUpdate simply updates zero rows and nothing throws, so close runs normally. Preparing the statement stays outside the try. If preparation fails there is nothing to close, and a failed prepareStatement must not lead to close() on an unassigned variable.

Nothing else in this file needs to change for this. Other methods here that prepare statements may have the same pattern and probably deserve a look, but that is separate. A test should use a mocked or failing connection whose statement throws on executeUpdate, or on one of the setFloat calls, and assert that close() is still invoked and the exception reaches the caller. A second test should confirm the normal path still binds the null and non-null values in positions 1 to 9 and closes the statement exactly once.